BoundedViewAttributes reads the maximum width and height out of the BoundedView styleable using raw positional indices, with index 1 assumed to be maxWidth and index 0 maxHeight. Any reordering or addition of attributes would silently swap or break the bounds. The values should come from the project's own generated resources, looked up by attribute name.

Right now the constructor obtains a TypedArray from Styleable.BoundedView, imported from app.Styleable, and pulls the dimensions by position: index 1 for maxWidth and index 0 for maxHeight. That only holds while the order of the attribute array matches those hard-coded numbers. Nothing ties the numbers to attribute names, so the comment is the only record of which index means what. If an attribute is added to the declaration, or the order changes, the view will quietly apply the wrong limits. I plan to switch to the project's generated fun.evvevel.memes.R and use R.styleable.BoundedView_bounded_maxWidth and BoundedView_bounded_maxHeight. Those constants come from the declared names, so they stay correct whatever the order.

The fallback stays as it is: a missing attribute, or null attrs, leaves the value at Integer.MAX_VALUE. recycle() is still called. The declare-styleable in the project's attrs probably needs to define bounded_maxWidth and bounded_maxHeight under BoundedView, so that still needs checking. Other users of app.Styleable may need the same change. A test should set only maxWidth in attrs and check that maxWidth gets that value while maxHeight stays at Integer.MAX_VALUE.